The font format panel looks up every caption, label, checkbox text and UI registration with bare numeric string keys such as "18001", "18010" or "18012". Nobody can tell from the code what a key is for, typos cannot be caught at compile time, and the same key is written out separately in several places, for example the colour label and the colour panel border. The shape format dialog title has the same problem. Each text key used by these screens should be referred to by a descriptive shared name, with no change to which text is shown or which component gets registered.

Right now FormatFont passes numeric literals straight to uiManager.getText and to uiItemEvList.add. getFontStyles builds its four style names from "18013" through "18016", and the comment there says update() and set() map indices 0 to 3 onto regular, italic, bold and bold italic. The constructor uses "18010" and "18011" for the strikethrough and underline checkboxes, "18007" for the colour label, and "18001", "18003" and "18005" for the name, style and size labels. "18007" comes up again for the colour panel border, "18009" is the effects panel border in buildEffectsPanel, and "18012" is the preview border. installEvList then registers ten components under these same literals, with "18000" for the panel itself and "18008" for the colour combo.

The trouble is not behaviour. It is that meaning and agreement live only in the reader's head. When the label text and the evaluation-list registration for one component have to match, they match only because two string literals happen to be typed the same way. I want a single named constant per key, held in a shared GUIItem class in com.fensanix.gui, so each use says what it is, for example FONT_TXT_COLOR_ID or FONT_CHK_UNDERLINE_ID. The compiler then catches a misspelt name.

I could have put private static finals in FormatFont. The shape format dialog also uses a literal, "18100", for its title, though, and other dialogs probably draw from the same numbering, so one central class that every screen imports works better. For the style strings I keep the names plural, FONT_TXT_PLAIN_IDS and so on, which I think fits how that group is named in GUIItem. That still needs a look, so that each name carries exactly the string it replaces.

The most important edge case is value fidelity. Each constant has to hold the same string as the literal it replaces, or a caption comes back empty or wrong, or the evaluation list ties a component to the wrong item. The order of the style array must stay plain, italic, bold, bold italic, because update() and set() depend on those indices. Swapping two style constants would compile fine and still break the style mapping quietly. The effects group keeps one key, now FONT_GRP_STYLE_ID, for both its border title and its registration, and the colour text key stays shared between the label and the panel border, just as before.

Beyond this file, GUIItem needs all the constants defined, ShapeFormatDialog switches its title to SHAPEFORMAT_TITLE_ID, and both files gain the import. I'll search the codebase for any remaining "180xx" or "181xx" literals so the convention isn't left half applied, but I won't change anything else in the font panel's logic.

A test should check that each GUIItem constant used here equals its old literal: FONT_TXT_NAME_ID is "18001", FONT_GRP_PREVIEW_ID is "18012", SHAPEFORMAT_TITLE_ID is "18100", and so on. It should also build getFontStyles against a stub UIManager that echoes keys, and confirm it returns the texts for "18013" to "18016" in that order. A check on installEvList with a recording stub should confirm all ten registrations keep their original keys and components.